The settings holder that stores the prompter's display preferences (text size, alpha, scroll speed, mirroring) has a meaningless name, Settings2, and its mirroring flag is called `enabled`, which says nothing about what it enables. Anyone reading the overlay or display code has to look it up to understand it. Give the class and the flag descriptive names. Behaviour must stay the same.

Today the settings-open listener presets the size, alpha and speed seek bars from static fields on Settings2, checks the mirror box from Settings2.enabled, and calls floatWindow.setMirrored with the same flag even when the checkbox is missing. Nothing here is broken. The problem is naming: "Settings2" says nothing, and "enabled" hides that it controls mirroring. I am renaming the class to DisplaySettings and the field to mirrored. I am not wrapping the fields in getters, because the job is readability and the static fields are read and written directly in many places. The order of operations must not change. Progress is still set before setMax and setMin, so a stored speed above 30 still clamps to 30. Listeners are still attached after the presets.

This is a pure rename, so every reference has to move together. That covers SettingsInitListener, both seek listeners, FloatWordManager, WordDisplayActivity and its scrolling Javadoc, and comments that mention Settings2 by name. The test teardown in ModeFromListTest resets the fields and must use the new names. Whatever writes `enabled` from the mirror checkbox, probably OverlayCheckedListener, still needs a look. No new test is needed. The existing tests compiling and passing is the check, together with one confirming the mirror state still reaches the window.